The pager adapter refers to generated resource IDs through the nested-class binary names (`R$id`), and so do several other feed and notification widgets. The project's normal `R.id`/`R.dimen` style is the wanted form, so that these files read like ordinary Android source. Tag lookups and view binding must keep behaving exactly as they do now.

RecyclablePagerAdapter imports `com.facebook.R$id` and uses `R$id.feed_recyclable_pager_tag` in two places. One is isViewFromObject, which compares the view's tag to the object by identity. The other is the ADD branch, which tags the obtained view with the item before binding. The `R$id` form names the nested class by its binary name. It is unusual in source and does not match how resources are normally referenced. I'll import `com.facebook.R` and write `R.id.feed_recyclable_pager_tag`. It is the same constant, so the identity check and the tag-before-bind ordering are unchanged. Adding separate imports of `R.id` would also work, but a single `R` import carries over to `R.dimen` elsewhere without extra imports.

The same switch applies in NotificationsAdapter (`tag_position_key`) and StoryAttachmentView (`feed_event` and `feed_story_bg_shadow_size`). Other files probably still use `R$` forms and need a search. A test should pin down that isViewFromObject returns true only for the exact item a view was tagged with during ADD. It should also check that an equal but distinct item does not match.